The MemorySize helpers that report external storage block size, available blocks and total blocks carry explicit int casts that do nothing. The values already come back as ints, so the casts are just clutter and make lint complain. They should go, and every method should return exactly the same values as before.

Each MemorySize method builds a StatFs for the external storage directory and returns one figure: getBlockSize divided by 1024, getAvailableBlocks, or getBlockCount. Every one of those is wrapped in an (int) cast. These StatFs getters already return int, and dividing an int by the int literal 1024 also gives an int, so none of the casts change the type. In MemSize_getBlockSize the cast surrounds the whole quotient, which means removing it cannot change the result either. The value is still the block size in KB, rounded down by integer division.

I'm only dropping the casts. Switching to the long variants would be a bigger change, since it would alter the method signatures and every caller along with them. Those callers still need a look before anyone tries that, but they don't for this cleanup, because no returned value changes. A test only has to confirm that each method returns the same number as the matching StatFs call, and that the block size still comes out as the integer result of dividing by 1024.